The machine-link test builds the main classify screen and only claims, in a comment, that it now hears the machine. Nothing checks it. The test should actually verify that the main screen is the one receiving connection events, so a wiring regression fails the test instead of passing silently.

At the moment the test starts a `MachineServer`, connects over wifi, and asserts that `AppConfig` reports `wifiConnected`. It then builds and sets up `ClassifyActivity` and throws the result away. The comment claims the main screen hears the machine, but no assertion backs that up. The later steps stop the machine and look for the `tip_wifi_close` message. They pass only if the activity's handler is the one `ConnectionHub` is posting to, yet a failure there would not point to the wiring as the cause.

I want to keep the activity from `setup().get()` and assert that `main.handler` is the same object as `ConnectionHub.getInstance().handler`. `assertSame` fits better than `assertEquals` because registration is about identity: an equal-but-different handler would still mean the screen never gets the messages. Turning the comment into the assertion message keeps the intent readable. It also needs the static import of `assertSame`. Nothing else in the test has to change. The check relies on `handler` being reachable from the test on both classes, which probably holds and is worth confirming.